The user-data helper no longer lines up with the models and data-access layer it depends on, so the module does not build. It still calls the DAO's user lookup and reads credit-rule and reward-ad fields under names that the current model classes probably no longer use. It also scores profile completion against a hobbies field. The helper should read the stored user, pick the right credit rule for each user and compute reward-ad amounts and intervals from the current model. Profile completion should be scored only on fields the user model actually has.

Right now `UserDataManager` reads the cached user through `twineDao().getUser()` in two places: `loadUserFromDatabase` and `readUserFromDatabase`. Four credit helpers choose a rule with `if (user.isFemaleSeekingMale) creditRules.maleRule else creditRules.femaleRule`. The reward-ad interval comes from `rewardAd?.intervalMinutes`. The profile-completion block subtracts 5 when `hobbies?.value` is non-empty. These names probably match an older shape of the DAO and of the channel-settings models. They need to follow the current types, which expose the user as a `user` property and put credit rules under `female` and `others`.

The fix is to use the names the models have now, not to add shims. The DAO call becomes the `user` property. Each rule lookup becomes `female` for female-seeking-male users and `others` for everyone else. The interval reads `rewardAd?.periodInMinute`, which matches the name the pollfish interval already uses. This changes behaviour and not only names: a female-seeking-male user used to get `maleRule` and will now get `female`. I want that mapping to be correct, because it sets how many credits and how long an interval each group sees. I also want all four helpers, amount, ad interval, pollfish and pollfish interval, to use the same selection so they cannot drift apart. The hobbies check comes out of the completion score because the field probably no longer exists on `User`. That means users are no longer docked 5 points for it. Whatever maximum or baseline the score uses still needs a look so a fully filled profile still reaches the top.

The null handling stays as it is. A missing user, channel settings or credit rules still returns 0 or null, and a missing rule or reward entry falls back to 0 before the multiply by 60000. Related files need the same kind of alignment, for example `TwineApplication.getInstance()` instead of `instance`, and an explicit nullable cast on `GsonUtil.fromJson26` results in the media upload job. Other callers of the old names probably need checking too.

Tests should pin the rule selection for a female-seeking-male user and for anyone else. They should check that the ad interval is `periodInMinute` times 60000, that missing settings give 0 or null, and that the completion score no longer depends on hobbies.